The quotation screen for an incoming request shows the contact line and the item spec, but the test never checks that the company, contact-person and remarks rows carry the right labels. If a row loses its label or shows the wrong one, nothing catches it. The test should assert that each of these rows shows its expected label.

Right now the MartJobsTest case opens QuotationActivity for request 802. It waits until "李明 | 13800000001" appears and checks that "电主轴 BT40" is present. It then moves on to the newest order. The three detail rows, iv_company, iv_name and iv_desc, are probably instances of one shared row layout whose label sits in a tv_key child. The test never reads them, so a regression that leaves the labels blank or swapped goes unnoticed.

I'll keep parallel arrays of row ids and expected keys ("公司", "联系人", "备注"). In the same decor view, I'll look up each row and then its tv_key, and assert the text. Scoping findViewById to each row matters because every row probably has its own tv_key; a search across the whole window would only return the first one. Searching for text with Jobs.findText would only prove the strings exist somewhere, not which row holds them, so I'm not using it. The check runs after the wait, when the page has loaded. The only extra change in the file is importing TextView for the cast.